The sound check screen still goes through the old sound manager to turn sound on or off. It also fetches its Yes/No labels through the general text lookup rather than the shared utility-string lookup. The rest of the UI is moving to a single sound player and to the utility lookup for common labels. This screen should follow, so that the user's sound choice reaches the component that actually plays sounds and the labels resolve consistently.

SoundCheckScreen asks whether the user wants sound. In commandAction, a Yes or No answer calls SoundManager.getInstance().setMuted(c == noCommand) and then saves the choice through SettingsStore. The yesCommand and noCommand labels come from TextResources.getText with the JAVA_APP_SEMC_UTIL_YES and JAVA_APP_SEMC_UTIL_NO keys. ActionPromptForm is switching from SoundManager to SoundPlayer and from getText to getUtilText for those same keys. If this screen stays on the old manager, the mute choice would probably land on an object that no longer drives playback. The SEMC_UTIL keys also belong to the utility lookup.

SoundPlayer keeps a setMuted(boolean) that simply calls setSoundEnabled(!muted). That means I can swap the import and the getInstance call and leave the semantics alone: No still mutes, and muting stops every loaded player. I keep setMuted instead of calling setSoundEnabled directly so the call reads the same as before. The stopAll failure during muting is swallowed, so commandAction gains no new exception path.

The settings save goes on as before. Any other SoundManager callers still need a look.

A test should pin down that answering No leaves SoundPlayer disabled, so play does nothing, and that Yes enables it. It should also check that both labels resolve through the utility lookup.